The earning list adapter gets its placeholder and Instagram drawables from a separate holder class, kj.Drawables, instead of the app's generated resource class. The reward list adapter does the same. Both should take drawable IDs straight from the app's R class, so that the resource references are plain and can be checked, and no one has to keep a parallel constant table in sync.

EarningListAdapter imports kj.Drawables and reads two constants from it, PLACEHOLDER_IMAGE and INSTAGRAM_ICON. It passes each as both the error and the placeholder drawable to a Glide bitmap request. The rest of the logic stays the same. Only https image links are loaded. For instagram_follow rows, a second request with the Instagram icon replaces the first one. I swap in R.drawable.placeholder_image and R.drawable.instagram_icon and import com.zenrilia.R in place of kj.Drawables. SessionStore and the binding imports stay. I don't route through a lookup or keep the holder class. Direct R references are what the sibling RewardListAdapter moves to at the same time. It gets R.drawable.redeem_icon and earn_icon, plus R.string for the spend and earned labels.

I still need to check that drawables named placeholder_image and instagram_icon really exist under com.zenrilia. Otherwise the build breaks, or the wrong image shows. The same goes for the other adapters that used kj.Drawables, since the holder may be deleted. A test should bind an https row and an instagram_follow row and assert the expected error and placeholder resource IDs. A non-https row should leave the existing image untouched.